The leaderboard presenter reads store responses through unclear one-letter accessors (`a`, `a()`) that don't match the store library the other community loaders now use. It should read the leaderboard list and error text through the library's public accessors so it builds and behaves as before.

Right now, when the stream emits `StoreResponse.Data`, the presenter checks `state.a.isNotEmpty()`, loops over `state.a`, drops the signed-in user's own entry and builds a `LeaderBoardModel` list. On `StoreResponse.Error` it logs "fetch Error: " plus `state.a()`. `NoNewData` is only logged. Other loaders such as `ScreeningBoardLoader` are moving to the `com.dropbox.android.external.store4` types and read the payload as `data.value`. Code still calling `a` won't line up with that API. I'll probably need to confirm this file's imports resolve to the same `StoreResponse`.

The fix is a straight rename. I'll read the list from `state.value` and the error from `errorMessageOrNull()`. That accessor is the library's own way to get a message whether the error wraps an exception or a plain message. Its null result is appended by `StringBuilder` without a crash. Everything else stays as it is: an empty list still leaves the view unchanged, the username filtering is the same, and errors are still only logged. A test should check that a non-empty `Data` reaches the view without the user's own entry, an empty one leaves the view alone, and an `Error` never touches the view.